The work screen's view binding still looks up and assigns a `tv_work_search` text view that the work fragment is dropping. If the binding keeps requiring it, the build breaks or the screen throws when it opens. The binding should stop touching that view and leave every other binding as it is.

Right now the `WorkFragment` binding calls `Utils.findRequiredViewAsType` for `R.id.tv_work_search`, assigns it to `target.tv_work_search`, and nulls that field in `unbind`. A required lookup throws if the id is not under the source view. The assignment also needs the field to exist on the fragment. Once the fragment no longer declares `tv_work_search`, and probably the layout no longer has it, this binding either fails to compile or throws at inflate. So I drop both the lookup and the matching null-out.

I'm not turning it into an optional lookup. The fragment has no use for the view, so keeping a dead reference adds nothing. The surrounding bindings stay untouched: `ll_search` with its click handler, `banner_work`, and `rl_long_work`. I still need to check that `WorkFragment` has no remaining references to `tv_work_search` and that the layout matches. A test should open the work fragment, confirm it inflates and binds without an exception, and confirm the search row still responds to clicks.